The web view screen does not build against the standard AndroidX fragment library. It extends an unclear base type and overrides single-letter methods, and it calls helpers such as `i()` and `p(...)`, plus odd app-bar and floating-button calls, that do not match the real Fragment, AppBarLayout or FloatingActionButton APIs. Because of this the lifecycle code is never tied to the framework, and the screen cannot be compiled or maintained. It should behave as it does today: same url handling, toolbar, tab and title behaviour, and retry dialog. It should be written against the normal AndroidX Fragment lifecycle so that the framework actually calls it.

Right now `WebViewFragment` extends `o_2` and overrides `B`, `C`, `J` and `H`. The bodies show what these do. `B` inflates and sets up the page, `C` tears down the web view and stops text-to-speech, `J` resumes the web view and restores the toolbar, title and tabs, and `H` pauses the web view. Throughout, `i()` gives the host activity and `p(R.string...)` gives resource strings. The setup code also reads a bundle named `p` with `containsKey("title")`, `getString` and `getBoolean("referal")`. Those names are unclear. They do not match the standard `androidx.fragment.app.Fragment` API, so none of these overrides would attach to the real lifecycle, and the file would not compile against it.

The fix is to extend `Fragment` and map each method to its lifecycle counterpart, judging by what it does. `B` becomes `onCreateView`, `C` becomes `onDestroy`, `J` becomes `onResume` and `H` becomes `onPause`, and each super call changes to match. `i()` becomes `getActivity()` and `p(int)` becomes `getString(int)`. Because `p` was both a method and a bundle, I'll declare a local `Bundle p = getArguments()` at the top of `onCreateView`. The rest of the body can then stay as it is. I prefer this to renaming every use, because it keeps the url, feedback and referral logic untouched, and that logic is the part most likely to break. Other fragments in the project are getting the same treatment (the chat, settings and second web view fragments, plus the move to `u2.AppConfig`), so doing it the same way keeps things consistent.

Two widget calls also need standard forms. `appBarLayout.c(true, false, true)` expands the bar without animation, so it maps to `setExpanded(true, false)`. `floatingButton.h(null, true)` shows the button, so it maps to `show()`. Both already sit in their own try/catch, so if a host lacks these views it still just prints a stack trace.

The chrome clients are the part I'm least sure of. Setup installs `LoadChromeClient` and then `MediaChromeClient`, and only the second one takes effect. Neither is a framework type, and they probably don't resolve after this move, so I'll install a plain `WebChromeClient` in both places. The comment about the later client replacing the earlier one still describes the ordering. `setMediaPlaybackRequiresUserGesture(false)` remains. I still need to check whether those custom clients did anything the page relies on, such as progress or fullscreen video, and make a note if they did.

Some edge cases stay as they are. `getActivity()` can return null once the fragment is detached. The existing try/catch blocks around the casts to `CMainActivity`, the `setTitle` call and `onBackPressed` already absorb that, just as they absorbed a failing `i()`. `getArguments()` can also be null. The `p.containsKey` calls sit inside try blocks, so a missing bundle ends in the existing failure path. In the outer setup that path calls `onBackPressed`, which is unchanged behaviour. The config fallback to `new AppConfig(getActivity())` for hosts other than `CMainActivity` also stays.

A test should add the fragment to a `CMainActivity` with a url argument, with and without "title". It should check that the framework now calls `onCreateView` and that the title falls back to the `app_name` string. After resume, it should check that the toolbar follows `hideToolbar`, the app bar is expanded, the floating button is visible, and tabs are hidden only outside video mode. It should also check that `onPause` and `onDestroy` reach the web view and that destroy stops `textToSpeech`. With no network, the retry dialog should show the `no_connection` title and the retry and cancel buttons.